Several fragments, including the billing summary step, call single-letter methods such as `o` on their data bindings and LiveData fields. Nobody can tell from a call site what these do. The toast and loading-dialog helpers are also imported from packages that no longer match where the rest of the app gets them. I want these fragments to use plainly named binding and LiveData calls and the app's current helper locations. The behaviour should stay the same. The goal is readable code that builds consistently.

In the billing summary fragment, `onCreateView` calls `binding.o()` right after `setStepViewModel(viewModel)`. The comment there says the bindings must be set before the layout is returned, so this is probably meant to flush pending bindings. Elsewhere the same name `o` takes a value on LiveData: `emdHoldSelected.o("No")` and `selProjectVisible.o(false)`. One letter therefore means two unrelated things, and that is the main readability problem. `onNextClicked` shows its prompt through `ToastUtils.showToast`, while the file already imports `ToastHelper`. `LoadingDialogHelper` comes from a `dialogs` package that the sibling fragments are also moving away from.

I'll use `executePendingBindings()` on the binding and `setValue` on the LiveData fields, not `postValue`. That choice matters for the EMD default. The comment says `onNextClicked` never shows its prompt because the value is "No". It then reads `emdHoldSelected.value!!` directly, so the write has to be synchronous on the main thread. A posted value could leave it null or stale when the button is tapped. The `!!` still throws on null, and I'm leaving that as it is.

The same substitutions apply in the enquiry, category details and info/contact-us fragments. I still need to check that `ToastHelper` exposes a `showToast(activity, String)` matching the old call before I drop the `ToastUtils` import. Tests should pin down two things. Hiding the EMD controls leaves `emdHoldSelected` at "No", so Next proceeds with no toast. A non-empty `applicantBookingStatus` makes `selProjectVisible` false.